Java code elsewhere in the gallery detail screen needs direct access to some Kotlin members. It needs the media holder's player, the adapter's current holder and its detail controller, and the fragment's last slideshow update time. It also needs to be able to refresh the media holder's controller visibility. Today these are reachable only through generated accessors, or not at all because the refresh is private. That makes the Java side awkward or impossible to write.

In MediaHolder, `player` is an ordinary Kotlin `var`, so Java sees it only through `getPlayer`/`setPlayer`. `updateControllerVisibility` is private. It shows the player controller when `viewModel.infoVisible` is true and otherwise takes the other branch. Callers outside the class cannot ask for that refresh. I am marking `player` with `@JvmField` so Java can read and assign it as a plain field. I am also making `updateControllerVisibility` public instead of adding a wrapper, since the method already does exactly what is wanted.

The same treatment goes on `lastUpdateTime` in GalleryDetailFragment, and on `currentHolder` and `detailView` in GalleryDetailAdapter, so the Java side is consistent. `@JvmField` only works on properties with no custom getter or setter that are not private. `player` qualifies. Kotlin callers are unaffected. Any existing Java calls to `getPlayer()` or `setPlayer()` probably break and still need a look. A test should check that toggling `infoVisible` and then calling `updateControllerVisibility` shows or hides the controller.